When saving a new nickname fails, because the server returns an empty response or the request throws, the wait dialog either closes or stays up and the user gets no message at all. The screen should stay open and show the usual "submit failed" toast, so failures are not silent.

Today the background submit in EditNickNameActivity calls onSubmitResult only when the request returns normally. If it throws, the catch just prints the stack trace, so hideWaitDialog never runs and the wait dialog probably stays on screen. When the response is empty, onSubmitResult closes the dialog but skips the whole result branch, so nothing tells the user the save did not happen. The comment there even describes this silent behaviour.

I'll have the catch block call onSubmitResult(null). That way the UI-thread path that closes the dialog is reused instead of calling hideWaitDialog separately from the background thread. I'll also add an else branch for an empty result that shows msg_submit_fail, the same text used when the server answers but not OK. No result is set and the activity stays open. I'll update the comment to match. A test should cover both a thrown request and an empty body, checking that the dialog closes, the failure toast appears and the activity does not finish. The sibling screens (password, feedback, user info, reset password) get the same treatment.